The transcription queue depends on WorkManager, but the application class gives WorkManager no configuration of its own. It should use on-demand initialization, so that WorkManager starts the first time it is used, with the default settings, through the application class.

Today App extends Application and holds the app-wide singletons, created lazily, such as databaseLazy and the lifecycle callback set in AppContextHolder. It implements no WorkManager interface. WorkManager therefore cannot fetch its configuration from the application for on-demand initialization. I want WorkManager to start on first use, when the transcription queue enqueues work, and to use the application as the source of its configuration. That keeps it in line with how the other singletons here are created lazily.

The smallest step is to have App implement Configuration.Provider and return a default Configuration.Builder().build(). I am not adding a custom worker factory or a log level, since nothing calls for one yet. Other parts still need a look. The manifest probably has to turn off the default WorkManager initializer, or on-demand initialization will not apply. The build also needs the work-runtime dependency. A test should check that WorkManager.getInstance(context) starts correctly, and that queued transcription work still runs.